In the order-related code, Retrofit callbacks and similar overrides use meaningless parameter names like `arg1` and `obj`. The outcome wanted is descriptive names across these classes, so the code reads clearly and is easier to maintain. Behaviour must not change.

In TimeToReorderFragment, two `success(Object data, Response arg1)` overrides name their second parameter `arg1`. One is in the anonymous Callback passed to `getSkuDetails`, which casts `data` to SkuDetails. The other is the fragment's own `success`, which casts `data` to OrderHistoryFrequency. `arg1` tells a reader nothing. Neither body in the lines I can see reads it, but a name still helps anyone who later wants the raw HTTP response. In the anonymous callback I'll call it `response`.

In the fragment-level method the local `OrderHistoryFrequency response` already takes that name, so `response` would clash and fail to compile. I'll use `rawResponse` there. I'll leave the cast local alone so the change stays small. Renaming a parameter doesn't change the override signature or how the callback is dispatched. I'll match the naming in the other order classes, where callback `obj` parameters become `result`, `this$0` becomes `parent`, and numeric visibility values become View constants. There's no behaviour to test beyond checking that everything still compiles and the existing callbacks act the same.